The upgrade check only announces a release of a newer major version. A user running, say, 9.1.2 never hears about 9.1.5, even though the download site lists it, so bug-fix releases within the installed major line go unnoticed. The check should announce any listed release newer than the running version. That covers later point releases of the installed line as well as newer major lines. It should still ignore the installed release itself and anything older, and an in-line release should say that it is a bug fix release.

Today VersionUtilities.compareMajorVersion compares the major number only with majorPart(version). A 9.x release therefore compares equal to major 9 and is never treated as newer, and only a higher major passes. The parser seems to rely on this comparison to decide what counts as an upgrade, so I want to fix it at that point and not filter again elsewhere.

The plan is this. When the major line being compared is the one that is running, as reported by ProductInfo.getMajorVersion(), I compare the candidate against the full ProductInfo.getVersion(). For any other line I compare against the bare major number, which counts as that line's first release, because a missing part is treated as 0. With 9.1.2 running, 9.1.5 and 10.0.1 are newer and 9.1.2 is not. For an older line, 5.6.0 compared against "5" is still newer than 5.0.0, so the parser probably needs its existing major filtering to drop older lines. I should check that it really does. This adds a dependency on ProductInfo in the utilities class, and I need to make sure that dependency is acceptable there.

For tests, I update ReleaseListParserTest. It should show that the installed 6.0.0 entry and an older 5.x entry are not offered, while the newest 7.x for the platform still is. In UpgradeCheckerTest the served version list gains 9.1.2 and 9.1.5 lines. The test then asserts that 9.1.5 is offered for major 9 next to 10.0.1, and that the message built for it contains "This is a bug fix release". That test assumes the running product is 9.1.2, which I should confirm against the test setup.